Logging calls are spread across several logger entry points (SdkLogger, CoreLogger) with similar methods. I want every module to log through one shared set of helper functions. That way verbosity and output handling live in one place and don't drift between components.

In AppUtils, the survey update path calls SdkLogger.info after the transaction is marked successful. It calls SdkLogger.error when a JSONException is caught, then reports to ErrorReporter, and the finally block ends the transaction. The same kind of call also appears elsewhere through CoreLogger.logError, logWarning and logFailure, so there are two parallel front ends. The cleanest fix is to point every call site at the shared helpers: logInfo, logErrorMessage, logDebug, logVerbose, logWarn and logFailure. Java callers reach them as SdkUtils2 statics, and Kotlin callers import them directly. I'd rather not wrap SdkLogger in CoreLogger or the other way round, because that keeps two names alive.

Here I only swap the two calls. The tags, the message text, the ErrorReporter.report call and the transaction handling stay as they are. Other files need the same mechanical swap. I still need to check that the helpers keep the same level and tag behaviour. A test should pin down that a JSONException still logs an error and reports exactly once.